The orbit skills 224 and 501 fire their shots from a point beside the caster, and those shots fly away from the monster instead of toward it. The launch point also sits at the wrong height. Each shot should start at its intended spot next to the caster and travel toward the targeted monster's centre, so the skill looks right and lands on its target.

In both orbit branches of Effect_Skill, setSpeed gets its direction as the shooter position minus the target position, which is the reverse of the line toward the monster. The vertical part adds offsets[number][0] where the row's second value, offsets[number][1], belongs. The start y passed to setSpeed and the y passed to GameScreen.addEffectEnd use index 0 as well. So the muzzle flash and the shot both begin at a wrong height, and the shot heads away from the target. I'll compute the delta as target minus origin, with the target at objBeFireMain.y - hOne/2. The origin is objFireMain plus offsets[number][0] + _x horizontally and offsets[number][1] vertically, and I'll use index 1 for every y. The two branches are duplicates, so both need the same fix.

The test places the player and the target with a clear x gap. It updates the effect until VecEff holds a Point_Focus, then checks that one shot.update() brings the shot closer to the target centre. It reads VecEff by reflection and clears GameScreen.vecEffect between the two skill types.